Several call sites in this observer and in other view classes carry noise that a developer would not normally write. Arguments are cast to the type the method already expects, and varargs are filled with hand-built arrays. The Glide transform call also drags in a `BitmapTransformation` import only to build a one-element array. Behaviour should stay exactly the same. The code just needs to read as plain, idiomatic Java so it is easier to maintain.

Right now `HeadPicUploadObserver` posts the new picture address with `MessageBus.postEvent("setting.headpicture", (Object) picUrl)`. It passes the error toast through a `(CharSequence)` cast. It also hands Glide's `transform` a `new BitmapTransformation[]{new GlideCircleTransform(...)}` array. None of this is needed. A String widens to Object and to CharSequence on its own. Assuming `transform` is declared as varargs, passing the single `GlideCircleTransform` directly gives the same array. Once the array is gone, the `BitmapTransformation` import has no use and should be removed.

The cast on `picUrl` is the one spot I want to check. If `postEvent` has an overload taking a narrower type, dropping `(Object)` could make the compiler pick a different method. I'll confirm that only the Object form exists before removing it.

The same cleanup belongs everywhere this pattern shows up:
- the other Glide avatar loaders and `MineFragment`
- the `showToast` casts in the download listener
- the `isEmpty` cast in `SafeDomainChecker`
- the explicit arrays passed to `String.format` and `Method.invoke`

For `Method.invoke`, passing `callbackId` and `jsObject` straight through builds the same Object array, with `callbackId` boxed. No tests are needed beyond a clean compile and the avatar still rendering as a circle with the default placeholder.